EditProfileViewModelProvider is typed against the opaque `ko.e_2` and `To.a_2` types, which say nothing about what they are. It should use the standard Dagger and javax.inject provider types, like the other factories. That keeps the DI wiring readable and consistent across the codebase.

Today the class implements `ko.e_2`, and it holds its two dependencies as `To.a_2<UpdateProfileUseCase>` and `To.a_2<StringResources>`. Those names are unclear, and the neighbouring factories are moving to `dagger.internal.Provider` for the implemented interface and `javax.inject.Provider<T>` for injected fields. I'll make the same swap here, keeping the field names and constructor untouched. The constructor takes `AccountModule.UseCaseProvider` and `AccountModule.SessionProvider` and assigns them directly to the fields. That assignment only compiles if those classes are `javax.inject.Provider` of the right types, so their declarations probably need the same migration and I still need to check them.

The field names are misleading. `viewModelProvider` supplies the use case and `repositoryProvider` supplies string resources. I'm not renaming them in this pass. `get()` should still call both providers each time and return a fresh EditProfileViewModel. A test should confirm that two `get()` calls yield distinct instances built from the provided dependencies.